The widget code calls the shared preference and formatting helpers under several different names for the same job. One place builds per-widget preference keys with one helper and another place uses a second one, and episode labels are formatted under two names as well. The episode list widget factory should use the same consolidated helpers as the rest of the widget code. The settings it reads and the text it shows must not change.

The factory reads three per-widget settings once, at construction: type (default 1), hide_unwatched and hide_disabled_notification (both default false). It builds their keys with SeriesAddictPreferences.makeKey. Each row gets its season/episode text from Utils.formatEpisodeNumber, and dated episodes get an air date and an ETA from formatAirDate and formatRelativeDate. FavoriteShowWidgetProvider does the same jobs through createKey and formatSeasonEpisode. The helpers are being unified under buildWidgetKey, formatEpisodeLabel, formatAirTime and formatRelativeTime, so the factory has to move to those names too. I am only renaming calls and not adding wrappers, because keeping the old names as aliases would preserve the duplication this cleanup is meant to remove.

The real risk is the key format. WidgetSettingsViewModel writes these same three keys, and LatestEpisodeWidgetProvider reads and removes type, now all through buildWidgetKey. So writer and reader agree with each other. But widgets already on home screens hold values stored under whatever makeKey produced. I still need to check that buildWidgetKey yields exactly that string. If createKey and makeKey ever differed, one of the two widget kinds would silently fall back to its defaults. The date branch that uses latest_episode_widget_no_time is unaffected. A test should write settings through the view model and check that a new factory reads them back. It should also confirm that the label and air-time text for a sample episode stays the same.